The view-rendering controller still carries terse, unclear local names: `avib` for the applied view id, `vd` for the view definition, `cb` for a column. It also keeps a few throwaway locals such as `avl`, `guid`, `value` and `cellValue` that are assigned and then returned on the next line. These make the code harder to read and search than it needs to be. Rename these locals to say what they hold, and return expressions directly where a local adds nothing. Behaviour, output and the public surface must not change. The same clean-up is going on in the sibling controllers and views.

In this controller, `isSoftDeleted` fetches an `AttributeValueList` into `avl` and then returns `avl.isDeleted()`. The helpers `getGuidParam`, `getStringParam` and the cell-rendering method work the same way: each stores a result in a local (`guid`, `value`, `cellValue`) and returns it straight away. The content-fetch path holds the result of `rmview.getAppliedViewId` in `avib` and passes it to one of the two `getViewContent` overloads, depending on whether `targetGuid` is null. `getPrimaryIndex` casts the view definition into `vd` and loops over its columns as `cb`. The grid-structure writer also names its loop variable `cb`. None of these names says what the value is, and `avib` looks left over from some earlier type name, though that is unclear.

Nothing here is broken. The need is readability and consistency. The same abbreviations appear in the sibling controller that builds document nodes and in the page view's `writeGridStructure`. Those are being renamed in the same sweep, so this file should use the same vocabulary: `appliedViewId`, `viewDefinition` and `column`. A reader moving between these classes will then see one set of names.

For the single-use locals, I considered keeping them and only renaming them. They carry no type information the call chain doesn't already give, and nothing else reads them, so inlining is simpler. `rmcore.getAllAttributeValues(guid).isDeleted()`, `makeGuid(guidStr)`, `request.getParameter(paramName)` and `attrValCollector.toString()` each read fine as return expressions. I'll keep `guidStr` in `getGuidParam` because it names the raw parameter text. In the cell method the order matters: `toString()` still runs after the writer's end-element, flush and close, so the collected text is the same. Inlining `getAllAttributeValues(...).isDeleted()` keeps the same null behaviour: if the lookup returned null, the old code would have thrown at `avl.isDeleted()` and the new code throws at the same call.

The edge cases are about scope and shadowing. The `for` loop variable `column` must not clash with anything else in the grid-writing method. In that method the view definition parameter is already called `viewDefinition`, so only the loop variable changes. All three references inside the loop must move together: `getTitle()` for the trimmed check, `getTitle()` again for the untrimmed value written out, and `getWidth()`. The title logic stays exactly as it is. A null or blank title still produces `BLANK_CELL_HEADING`, and any other title is written untrimmed. In `getPrimaryIndex` the index loop and the fallback with a warning log are untouched. In the fetch path both `getViewContent` calls need the new name, or the code won't compile.

Beyond this file, the parallel renames in the node controller, page view, renderer, attachments servlet and discussion view go with it. The discussion view's `discussionId` local really holds a document guid, which is the most misleading name of the lot. The JSON writer's `flotsam` list becomes `tokens`. I should grep for any leftover `avib`, `vd` or `cb` locals elsewhere and handle them the same way, without touching fields or public method names.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. The primary index is the position of the first main column and falls back to 0 when none is flagged. The grid JSON uses keys starting at 2, a `px` width suffix and the two-space blank heading. Soft-delete detection follows the attribute list's deleted flag. Both the targeted and untargeted content fetches still receive the applied view id. Existing tests around these paths should pass without edits, and compiling the module is the main check for this change.